The log-activity row in the workout history list no longer builds against the current CustomBrandingUtils and LogActivityModel APIs. Branding colours on the row background and comment, and the shown result time, need to keep working with those APIs so the history screen compiles and renders correctly.

Right now LogActivityViewHolder calls applyBackgroundAsBrandingColor and applyTextViewColor as if they were extensions on the image view and text view, inside CustomBrandingUtils.run. It also reads resultTime as a property on logActivityModel. CustomBrandingUtils probably exposes these as ordinary member functions that take the view as an argument, and LogActivityModel probably exposes the time through getResultTime(). So I keep the run block and pass imvWorkoutHistoryLogActivityBackground (with lightColorParsed) and tvLogActivityComment in as arguments. I read the time through the getter. The dot-visibility logic around the time stays as it is.

I could turn these helpers into extensions instead. But other callers, such as RegularExerciseTrackingFragment, are moving to the argument form too, so matching them keeps the call sites consistent. DayDataWorkoutAdapter's named arguments to bindData need to match the parameter names logActivityModelType and onItemClickListener. A test should check that the comment text colour and the background tint follow the branding colours, and that the time text equals getResultTime().